The public copy and move methods on Trebuchet that take arrays of URIs have confusing parameter names. uriCopies/uriPasted and uriCopy/uriPaste read like clipboard actions, not like sources and destinations. copyDir and moveDir also spell their configuration parameter as "confguration". These names appear in IDE hints and generated documentation, so callers have a harder time seeing which array is which. Rename the parameters so the arrays clearly read as sources and targets and the typo is gone. No behaviour or signature change is wanted, and existing callers must keep compiling unchanged.

The two-array copy overloads take URI[] arguments named uriCopies and uriPasted. The two-array move overloads use uriCopy and uriPaste. Both pass these straight through to the five-argument copy, with the final boolean set to false for copy and true for move. The move variant also fills in Copy.getDefaultConfiguration() when no configuration is given and adds the "delete-only-non-dirs" property. copyDir and moveDir take a parameter misspelled confguration and forward it to the five-argument copyDir. None of this logic is the problem. The names are: they describe a clipboard metaphor rather than the pairing of each source with a target. The same pairing appears elsewhere, in the converter that rejects source and target arrays of unequal size.

I'm renaming the array parameters to sources and targets in both copy overloads and both move overloads. I'm also correcting confguration to configuration in copyDir and moveDir. The other files touched in this cleanup use plain descriptive names the same way, such as scanError, listener, ignoreSuccessStatus and j for an inner loop index. Keeping the naming consistent across the two overload pairs matters more than choosing something clever. I'm not touching the method names or parameter order, and I'm not merging the overloads. That would change the public API and break callers, and the goal is only readability.

Parameter names in Java are not part of the binary signature, so callers compiled against the old names are unaffected. Positional calls keep working. I need every reference inside each method body to switch to the new name, especially in move. There the null check, the property addition and the final copy call must all use configuration, sources and targets. A missed reference would fail to compile rather than misbehave, which makes the change low risk. The javadoc on moveDir describes behaviour, not parameter names, so it stays as it is. I'll still check whether any other doc comments or @param tags in the file mention the old names.

Testing adds no new behaviour to pin down. The existing tests for array copy and move should pass unchanged, confirming that sources still pair with targets by index. They should also confirm that move still adds "delete-only-non-dirs" when it creates a default configuration. A compile of the whole project is the main check.